The detail screen for a quiniela (pool) is full of explicit casts on every findViewById result: header views, hit/miss counters, friend cells, match cells, prize rows and the play button. Now that the view lookup returns the type the variable asks for, these casts are redundant noise. The IDE and lint flag each one, and they make the view-binding code longer and harder to scan. Please clean them up across the activity with no change to what the screen shows or how it behaves.

This activity binds its views the old way. Each configuration method, including configHeader, configAciertos, configJugadores, configPartidos, configEventos, configPartidoView and configPremios, calls findViewById on the activity or on an inflated cell view. It then casts the result to the declared type: PlayFulBetTextView, RoundedImageView, LinearLayout, RelativeLayout, ImageView or PlayFulBetButton. Every one of these results goes straight into a local variable of that same type, some of them final, so each cast only repeats what the declaration already says.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, with T inferred from the assignment target. That makes every cast here redundant, and the IDE and lint warn about each one. I should confirm that the compile SDK or support library in use really provides the generic signature, since the cleanup depends on it. The build would fail at once if it doesn't, so that is easy to check.

I considered moving to view binding or a binding library as a bigger cleanup. That would touch the layouts and the build setup, and it is far more than the warnings call for. Dropping the casts in place is mechanical, keeps every variable name and type, and leaves the control flow alone. That includes the date checks against quiniela.getStartDate(), the null checks on getBetQuiniela(), the friend loop and the prize loop. I'll apply it to every lookup in the file so no scattered leftovers remain to trigger the same warnings.

Behaviour under a type mismatch stays the same. Before, a wrong layout id or a view of the wrong class threw ClassCastException at the explicit cast. With the generic return, the compiler inserts a checkcast at the assignment, so the same exception is thrown in practice at the same line. The inference needs an assignment target. If a lookup result were used inline, for example chained straight into a method of the subclass, the cast would still be required. Every call here assigns to a typed local, so none of them need one. Lookups on inflated cells such as quiniela_amigo_cell, quiniela_partido_cell and premio_quiniela_cel go through view.findViewById, which is generic in the same way. The local `view` variable is a plain View, so that works. The final locals inside configPartidoView (cell, local, empate, visitante) still infer correctly, because final has no effect on inference. I am told no other code file changes, so the other activities presumably keep their casts for now. They may want the same treatment later.

Nothing else in the file has to change. There are no imports to add, and the existing imports of the view classes stay because the declarations still name those types. Unused-import warnings should not appear.

There is no new logic to test. The main check is that the module compiles and that the redundant-cast inspection no longer reports anything in this class. A smoke test that opens the detail screen is still worth running, for example an instrumentation test that launches it with a quiniela. It should cover both a future start with no bet, which gives play mode with the prize table, and a past start with a bet, which gives the hits and misses plus the played and pending matches. That proves every lookup it reaches still resolves to the expected class without a ClassCastException. It also guards against a layout id that was quietly pointing at a different view type.